When the lead bar's synch button refreshes the event, the exhibitor's leads should be downloaded and kept on the device so the lead list shows them. Today the step that saves the downloaded list to local storage does not reach the lead repository, so the leads are not stored.

In LeadStepFunction, the else branch takes the incoming list and finds the repository by casting `target` to the ActivityHolder imported from app.dispatch5, then casting that holder's `target` to LeadRepository. From there it reaches `localDataSource` as LeadLocalDataSource to save the list. The save is wrapped in a Completable, so nothing happens until that Completable is subscribed. The object passed in as `target` is probably the session's ActivityHolder, not the dispatch5 one. Either the first cast fails or the second finds something that is not a LeadRepository, so the save never runs. I will import ActivityHolder from app.session and read its typed `repository` directly. That avoids a second cast that can fail, which keeping the dispatch5 import would not.

The other branches stay as they are. The test should turn on the licence, tap synch, and check that the exhibitor's leads end up in the local lead store. It also needs to cover the pieces this save depends on: the XML lead list being parsed, and the entity mapper getting a non-null barcode.